The settings screen's mobile-data and Wi-Fi helpers carry names that say nothing about what they do. One is `DataEnableObserver` and the other is `DataEnableObserver2`, and `MobileDataUtils` has an `isWifiEnabled2` with no first version beside it. The Runnable that refreshes the data switch is named like a content observer, and the real ContentObserver looks like a copy of it. I want these named after their roles so the register/unregister pairing and the refresh flow in `SettingActivity` read clearly, with no change in behaviour.

In `SettingActivity`, `refreshOnUiThread` posts a `DataEnableObserver` to the UI thread. That class is only a Runnable that re-reads the mobile-data state through `MobileDataUtils` and updates the switch. `onCreate` builds a `DataEnableObserver2`, the actual ContentObserver that watches `mobile_data0` and `mobile_data1`, stores it in `networkStateHelper`, and registers it. `onDestroy` unregisters it and nulls the field. `onResume` sets the Wi-Fi switch from `isWifiEnabled2`. None of these names matches what the thing is, and the "2" suffixes suggest earlier versions that are not there.

I'll rename the Runnable to `DataSwitchRefresher`, the ContentObserver to `MobileDataObserver`, and the field to `mobileDataObserver`. I'll also drop the suffix so the Wi-Fi helper becomes `isWifiEnabled`. I'm renaming in place rather than merging the Runnable into the observer, because the observer's `onChange` can run off the UI thread and the Runnable is how it gets back to it. Keeping them as two classes keeps that split visible.

Both renamed classes are package-private, so the call sites are probably only within the settings package. I still need to check every user of `isWifiEnabled2` across the project, because `MobileDataUtils` is public. The Javadoc on `PrimaryChangedReceiver` that names the observer has to be updated too. The register in `onCreate` and the unregister in `onDestroy` must still refer to the same renamed field, or the pairing the comments insist on breaks. No test should need to change beyond compiling. A quick check that the switches still reflect the state on resume and after a data toggle is enough.